On the mine page, the avatar does nothing. It isn't loaded from the user's profile, and tapping it leads nowhere. The "edit info" entry is also dead. Users expect the avatar to show their own picture and open their personal page, the same page other users' profiles open to, but without the follow and block bar. They also expect "edit info" to take them to the profile edit screen. Without this, there's no way from the mine page to see one's own public profile or change one's avatar and details.

Today the mine fragment wires click handlers for the follow, fan, visitor and track figures, which go through openRelation with ARouter paths. It also fills the menu list. In initData, the userHome observer only sets the VIP tip and the open-VIP button text from it.userinfo.vip. Nothing in the file puts anything into ivAvatar or attaches a click to it or to tvMineToEditInfo, so the avatar shows whatever the layout default is and both views are inert. The data is already on hand: userHome carries userinfo, and CurrentSession holds the signed-in user.

For the avatar picture, I load it in the same userHome observer so it refreshes every time the page reloads the user. The stored avatar is probably a relative path, so I prefix it with ImageUrlConfig.getBaseUrl(). I pass DrawableIds10.ic_common_head_circle_def as the placeholder and the view's own avatarSize, using loadDirectUrl. For the click, I route to "/module_info/InfoVquPersonalInfoActivity" through ARouter, matching how the relation lists are opened, rather than starting the activity directly. The page takes an int user_id. CurrentSession.getUserInfo() may be null and userId is a string, so I use toIntOrNull() and fall back to 0. Whether 0 is handled gracefully on the personal page still needs a look. Hiding the bottom follow/block bar for one's own id is probably decided inside that page by comparing against the session user. I don't pass a flag for it here.

For "edit info", I start AvatarEditActivity directly with an Intent, since it lives in info.ui and can be referenced as a class. That needs the android.content.Intent import alongside the new ImageUrlConfig and DrawableIds10 imports. The header comment of the file should also mention that the avatar opens the user's own page and that "edit info" opens the edit screen. Both clicks use setThrottledClickListener like the rest, so double taps are absorbed.

A test should drive the real flow. Sign in with a nickname, switch to the my tab, and tap iv_avatar after the click throttle. Then assert that the current activity is InfoVquPersonalInfoActivity, that tv_nick shows the user's own nickname, and that bottomView is not shown. A companion case opens another user's page from the home list. It checks that bottomView is visible there, and that follow and block reach the backend, so the own-page hiding is proven to depend on whose page it is.